CollectableFlow's entry point for starting collection with the caller's continuation has an unreadable name. The Java suspend bodies that call it, such as the launcher's suspend task, are hard to follow. It should get a name that says what it does, with behaviour unchanged.

CollectableFlow is a Flow<Any?> whose method kn0yPPwKFOlasI3JP takes a collector and a continuation. It wraps collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. So it returns COROUTINE_SUSPENDED when collection has to wait, resuming the given continuation later, and otherwise returns the result directly. Nothing in that name says any of this, and the KDoc has to point at it by that same opaque name. I'm naming it collectWithContinuation, which matches the KDoc wording "collection can also be started with the caller's continuation." The body stays as it is. I'm not making it a suspend wrapper, because the Java-style state machines rely on getting the raw suspended marker back and comparing it against their own sentinel.

Every call site has to move with it. One example is LauncherSuspendTask case 14, which calls upstream.…(listCollector, this). Any other callers across the project still need a check. This fits with the renames going on nearby, such as StateDataFlow, DataState and ContinuationFlowCollector. A test should show two things. When the upstream emits synchronously, the method returns the completion value. When it suspends, the method returns the suspended marker and later resumes the continuation.